If the user presses back on the splash screen before its three-second delay runs out, the app still opens the next screen (guide or main) once the delay expires, even though the user has already left. Leaving the splash early should cancel that pending navigation, so that nothing pops up after the user has backed out.

Today SplashActivity probably posts a delayed task on the main looper that starts the next screen after three seconds. Nothing removes that task when the activity is backed out or destroyed, so the start still fires from a dead activity. The fix belongs in SplashActivity: keep a handle on the pending runnable and remove it when the user presses back or the activity goes through onDestroy. I would rather tie the removal to the lifecycle than add an "is finishing" check inside the runnable. A check would still leave the runnable holding the activity until it fires, and it would be easy to miss one path out of the screen.

The test should copy the real sequence. It sets up the splash, idles one second, calls onBackPressed, then drives pause, stop and destroy. After that it idles three more seconds, well past the original deadline, and asserts that getNextStartedActivity is null. The existing test, where the delay completes and MainActivity starts, has to keep passing, so the cancellation must not affect the normal path. The test needs assertNull and ActivityController imported.